Tapping the sticky header pinned at the top of a list does nothing for the app. The header click listener that callers pass in is an empty interface, so it is never notified. Tapping the pinned header should report which header was tapped.

Today StickyHeaderItemDecoration takes a listener whose HeaderClickListener type declares no methods. Nothing stores it or calls it. The decoration works out headerPosition in onDrawOver-style logic as a local variable, using headerAdapter.getHeaderPositionForItem on the top child's adapter position. That value is thrown away once drawing ends. StickyHeaderTouchListener already intercepts touches within headerHeight and forwards them to headerView. It has no way to learn which header that view stands for, and no callback to invoke. So the fix is to give the interface an onHeaderClicked(position) method, keep the listener as an internal property, and store the last drawn header position in a field that starts at NO_POSITION.

I could re-derive the position in the touch listener from the RecyclerView's first child. But the decoration already computes it, and reporting the header that was actually drawn keeps the tap and the picture in sync. The touch listener should fire only on ACTION_UP, and only when a position has been recorded, so nothing is reported before the first draw. A test should check that a tap inside the header bounds reports the currently drawn header's adapter position exactly once. It should also check that no call happens before any draw.